The share-image web view screen (WvForShareImgActivity) is out of step with the app's networking helpers. After a share it should report the share task the same way other screens send their requests, so the log entry still reaches the server. Its share-result callback also makes an unclear call whose result nothing uses, and that call should go.

When a share completes, onResult works out a channel string and then reportShareTask sends task_type, where and goods_id to ApiConstants.ADD_SHARE_LOG_URL. Before that, onResult calls share_media.b(), which has an unclear name and a discarded result. I plan to drop it and keep the channel mapping that follows as it is. reportShareTask builds its map with CommonParams.create and sends it with HttpRequester.request and a JsonCallback. Other screens such as MyFragment and RankActivity are moving to CommonParams.getCommonParams, HttpRequester.postForm and DefaultJsonCallback, so this screen should use the same three.

I could keep a local adapter or shim for the old names, but that would leave two request paths. Switching to the shared calls keeps one path. Its onSuccess override still calls super.onSuccess(response), so the base handling stays in the loop. The LoginActivity import stays, and any unauthenticated handling is probably still done by DefaultJsonCallback, though that needs a look. Other callers of CommonParams.create or HttpRequester.request probably need the same update. A test should confirm that a successful share leads to one form POST to ADD_SHARE_LOG_URL carrying the common params plus the three share fields.